The guide entry holder uses generic field names that don't match what the crafting screens store in them. The adapter treats maxLevel as the sub item id, minLevel as the item level, category as grade, enabled as "has recipe". Description and note carry a database file name and type for cross-database search results. Anyone reading the crafting code has to decode these through comments, and the bookmark-name check is misnamed too. The wanted outcome is an entry whose fields and accessors say what they hold, with behaviour unchanged, so crafting code reads plainly.

Today GuideEntry has id, name, minLevel, maxLevel, category, enabled, tags, description and note, with matching getters. In CraftingAdapter these are bent to other purposes. getMinLevel() goes out as "item_level". getMaxLevel() goes out as "sub_item_id", and a comment admits it also names the icon and keys the bookmark. getCategory() is the grade passed to the tier colour and the "grade" extra, and isEnabled() becomes "has_recipe". description and note hold a per-entry database file and type that override the adapter's own. Even the class comment has to explain that description and note are never reassigned. Nothing here is broken at runtime; the problem is that every reader must translate.

The root cause is a holder designed generically and then reused by crafting code with different meanings. I could add crafting-specific getters alongside the old ones, but that keeps two names for one value and invites the wrong one to be used. I could also introduce a separate crafting entry class, but the comparator, activity and adapter already all take GuideEntry. Renaming in place is the smallest change that fixes the readability. So minLevel becomes level, maxLevel becomes subItemId, category becomes grade, enabled becomes hasRecipe, tags becomes memberNames, description becomes dbName and note becomes type. The getters follow, with isEnabled() turning into hasRecipe(). The class comment and the constructor comment about null defaults are updated to the new names. The comment warning that nothing checks minLevel ≤ maxLevel no longer makes sense once the second value is an id, so it goes.

Constructor parameter order and arity stay the same, so existing call sites keep compiling with identical positional meaning. The two shorter constructors still pass null for the trailing fields. getMemberNames() still hands back the stored array itself, and dbName and type remain non-final. This is a pure rename, not a behaviour change.

Every caller has to move to the new accessors. In CraftingAdapter, the click handler reads getDbName(), getType(), getLevel(), getSubItemId(), getGrade() and hasRecipe(). In the same adapter the showIcons flag is really passed to getTierColor as a night-mode switch, so I rename it nightMode. In CraftingActivity, containsBookmarkedName really checks a name plus hasRecipe(), so it becomes hasRecipeNamed, and its comments change with it. UnitValueComparator sorts on getLevel(). Other users of GuideEntry probably exist outside these files and still need a look, since any remaining getMinLevel or getDescription call will fail to compile. The comment about the -2 and -3 level markers in the adapter also needs rewording.

A test should construct entries through each constructor and check that every getter returns the value given in that position. It should also check that the shorter constructors yield null for memberNames, dbName and type. A comparator test should confirm ascending order by getLevel() and 0 on equal levels. An adapter-level check that the intent extras carry the same values as before would pin down that nothing moved.